Typing an episode number that is all digits but too large for an int into the jump-to-episode box throws an exception. The handler crashes instead of showing the usual out-of-range message. Such input should be rejected like 0 or a negative number.

EpisodeJumpHandler reaches this point only after the input has passed a number check. It then calls Integer.parseInt(input) and rejects anything with index <= 0 or index > size. The number check accepts digit strings of any length, so a value past the int range makes parseInt throw NumberFormatException before the range test runs. I want overflow to land on the existing rejection path. I'm using Kotlin's StringsKt.toIntOrNull and treating null as 0, which the index <= 0 test already rejects. I prefer this to a try/catch because it keeps the assignment a single final local. The comment should say that oversized numbers read as 0.

GoToEpisodeClickHandler has the same parseInt call and needs the same guard. There I'll use a try/catch that sets 0. The edge cases are an empty list, where every entry fails the range test, and input just past Integer.MAX_VALUE. A test should show that an overlong digit string gives the same rejection as 0 and does not throw. A valid entry such as 1 or size should still go through.